The data dictionary tree walk mis-nests its events. A node that has no child, and is not a built-in type, is not ended right after it is started at its own depth. Examples are a field known only by name, or a table type whose line type is not loaded. Content handlers that build nested output from startNode/endNode then get a wrong structure. Every started node should be ended once, at its own depth, after its children.

In nextByWalk, going downward, a node with no child just flips currentDirection to -1 and carries on in the same call. So that node is never handed back for closing at its own depth, and the walk moves straight on upward or sideways. Built-in types are already closed when they are reached, so they must stay as they are. I'll return currentNode right there for any other childless node, so the next call continues upward from it. Returning built-in types too would close them twice. The comment in navigate says the root never gets endNode. That contradicts the existing test, which expects "0/ZSFL_BOOKING" as the second-to-last event, so I'll reword it: the root is closed by the walk, which then returns null.

The current test only checks that opens and closes balance in count, and that hides misordering. I'll factor the walk into a helper that checks strict nesting with a stack: each end must match the most recent open, and nothing is left open. Then I'll walk ZSFL_BOOKING without its subtree, where FLIGHT has no child. That test should pin "1/FLIGHT" immediately after "1FLIGHT".